The data-update broadcast action "org.cylalio.vdmabeacons.domain.data_update" is written out as a string literal in every place that sends or listens for it. That includes the beacon controller, the main activity, the base and debug fragments, and the data-loading job. The "content_link" intent extra key is also repeated in each notification builder. API levels appear as bare numbers such as 18, 21 and 23. One typo in any copy would break updates or notification links without any error. Each of these values should be defined once and referenced from every place that uses it.

Right now the beacon controller registers its update receiver with an IntentFilter built from the raw action string. The job that loads app data sends the same string after it calls DataStore.setAppData. The main activity, the base fragment and the debug fragment each repeat that string too. Nothing ties these copies together, so if one of them changes, that receiver just stops hearing updates. The notification path has the same problem: the controller and the push messaging service both put the link in under the "content_link" key, and the code that reads it probably repeats that key as well.

I want the action to live in one place. DataStore owns the data that the broadcast announces, so UPDATE_ACTION goes there, and the sender and every receiver refer to DataStore.UPDATE_ACTION. The extra key belongs to the activity that consumes it, so I define EXTRA_CONTENT_LINK on MainActivity. Both the beacon notification and the push notification use it. Whatever reads the extra in MainActivity should use it too, which still needs a check. An alternative is a shared constants class, but keeping each value next to the thing it describes keeps the meaning obvious. The base fragment will need an import for DataStore.

The API-level literals go in the same cleanup. The SDK_INT < 18 checks in enableDisableBeaconRegionBootstrap, enableBeaconRegionBootstrap and startRegionBootstrap become Build.VERSION_CODES.JELLY_BEAN_MR2. The currentApiVersion < 21 check for the large icon becomes LOLLIPOP, and @TargetApi(23) in the WebViewClient becomes M. These are the same numbers, so behaviour does not change. The log messages that say "API 18" stay as they are.

The constant values must be exactly the old strings, byte for byte. Anything outside the app that depends on them, such as a manifest entry or a push payload, probably still uses the literal. Before finishing I want to grep for any remaining copies of both strings. A test could check that DataStore.UPDATE_ACTION and MainActivity.EXTRA_CONTENT_LINK equal the old literals. It could also check that a broadcast sent with the constant reaches a receiver registered through the constant.